On the agent home screen, the area filter opens its company dialog, but the test stops at checking that the dialog appears. The full selection flow is not checked. That flow is: pick a region, pick a company, see that company's areas, pick one and confirm. After confirming, the fragment should show the chosen path and narrow the station list. Without this check, breakage in the cascade or the filtering would go unnoticed.

Right now the test in AgentHomeTest taps the 筛选_区域 label on the fragment, waits for f.companyDialog.isShowing and asserts it. It stops there. I want it to go on through the whole cascade inside that dialog. I plan to drive it with the existing tapWord helper on d.contentView: tap "North", then "Eastside Installers", then wait until d.agentAdapter.data is non-empty, because the areas probably load asynchronously. The areas must come back as exactly "Lakeside" and "Mill Lane", in that order. Then I tap "Lakeside" and the 弹窗_确定 button. If the test instead set the adapter state directly, it would skip the tap handling that users actually hit.

After confirming, I wait for f.stationAdapter.data to shrink to one item. Then I check two things: the fragment view shows the path "North>Eastside Installers>Lakeside", and the only station left is "Lakeside Storage". Checking for displayed text needs a helper that finds a view by its shown word and returns null when nothing matches. I'll import shownWord from com.zallavia.main for that. The test data behind the fake cloud probably needs to hold these regions, companies, areas and stations, and I still need to confirm that it does.